Several private helpers in the player activity still use placeholder names: parameters like paramInt1, paramInt2, paramString and paramAudioItem, locals like str, str2, local10 through local13, and anonymous listener arguments like paramAnonymousInt. The affected code covers the permission and write-settings prompts, track info display, shuffle and repeat mode setters, and the cached-file and HTML-path checks. The names say nothing about what the values mean, so the code is hard to follow and easy to misread. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is.

Reading requestPermission, I see it stores two ints in pendingType and pendingTrack, checks WRITE_EXTERNAL_STORAGE, and either shows a rationale dialog, calls ActivityCompat.requestPermissions with the first int as request code, or switches on it to call setAsRingtone. The comment already explains that the first int is the type (1 ringtone, 2 notification, 3 alarm) and the second is the track. But the signature calls them paramInt1 and paramInt2, so each reader has to rebuild that mapping. The same holds for requestWriteSettings, which takes the same pair and stores it in the same fields.

The fix is renaming, nothing more. The first int becomes type and the second becomes track, matching the pendingType and pendingTrack fields they feed. The permission string local becomes permission. The rationale text and the dialog listeners become message, clickListener and cancelListener, since that is how they are passed to showConfirm. Inside the anonymous listeners I use dialog and which, the usual names for DialogInterface callbacks. The switch on which still tests -1, and the existing comment explains that value as the positive button.

For the other helpers I name parameters by role. showTrackInfo and applyTrackInfo get item and stats. They are captured as finals by the Runnable in showTrackInfo, so the references inside it change too. setShuffleMode and setRepeatMode get mode and message. cachedFileExists gets fileName, because it goes to cacheService.getFilePath. isNewHtml gets path. In applyTrackInfo the local that holds the formatted listener and bitrate text becomes statsText before it is assigned to trackInfoShoutcast. The Javadoc for applyTrackInfo mentions paramAudioItem by name, so I update it to item to keep it accurate.

I am not renaming the Shoutcastradio_1578020861_99bc191580.this qualifiers, the fields, or locals like localPlaylist, localEditor and localSharedPreferences. Those touch a wider area, and the class name is a separate concern. I considered removing the explicit outer-class qualifiers inside the listeners, but with the new parameter names there is no shadowing that needs them, and leaving them keeps the change to names only. Not every local named local* is renamed: localSeparator in applyTrackInfo and localIntent in the write-settings listener stay too. The requestPermissions call keeps its literal permission string instead of reusing the new permission local, so the array it builds stays the same.

The edge cases are about preserving semantics. The null checks in cachedFileExists, the null-path check in isNewHtml, the reference comparison against ShoutcastStats.empty(), and the stats == null tests that blank artist, album and year must all read the same after renaming. In requestPermission, type still goes to requestPermissions as the request code, and case 3 still passes 4 to setAsRingtone. I need to make sure no new name collides with a field. Unqualified names like type or message could shadow a same-named field on the class, so I will check the field list. Since the methods are private and only parameter and local names change, callers elsewhere are unaffected, and no other file should need changes.

A test should pin down behaviour that must not move. requestPermission with type 3 still leads to setAsRingtone with 4 when permission is granted. A denied permission with no rationale still requests using the type as request code. Cancelling either dialog resets pendingType and pendingTrack to -1. applyTrackInfo with null stats keeps artist, album and year, and with real stats and a non-empty song title builds a title that includes the song title. setShuffleMode and setRepeatMode still write the mode name under PLAYLIST_MODE and REPEAT_MODE, and skip the toast for an empty message.